Screen-reader users get wrong spoken information from the daily forecast card. When the card is set to show every day, its title announces the raw configured maximum of -1 instead of the number of days actually listed. Each row's "i of n" position and its extended-forecast click action are also set only when the rows are first built. After a weather refresh the rows are reused, so the spoken position can go stale. The title and every row should announce correct counts after every update.

Right now the title's content description is set once in setup from mMaxItems. When mMaxItems is -1, onWeatherUpdated replaces the limit with the size of dailyForecasts' entry set, but that local `min` never reaches the title, so TalkBack reads a count of -1. The comment above the row loop says only the first build, when mDailyItemList is empty, sets the spoken "i of n" click action, and later rebuilds reuse rows and skip that step. Any change in mDailyData's size between refreshes leaves the old "of n" on rows that are reused by index.

For the title, I will set the description again inside the `min == -1` branch, using the resolved day count. That way the configured-maximum case from setup still stands, and only the "every day" case is corrected. I'm not moving the title call wholesale into the update path. Setup's value is right whenever a real limit is configured, and the comment there will note the -1 override. For the rows, I will call ReaderUtils.setClickAction at the end of each iteration of the row-binding loop over i4, which runs on every update. It passes R.string.extended_daily_forecast and R.string.i_of_n with i4 + 1 and mDailyData.size(). Position and total then always match the current data. Because the first-build branch also falls through to that loop, I will reword its comment so it only claims to create rows.

A test should pin down three things. First, with a limit of -1 and seven forecast days, the title description uses 7. Second, with a fixed limit, the title keeps mMaxItems. Third, after a second update with a different number of days, each row's click action announces its 1-based index out of the new mDailyData size.